On my own profile, tapping the avatar always offers "View Image", even when no picture has been uploaded. The option should appear only when an avatar exists. Separately, the status bar colour does not reset when the profile tab is selected, because the wrong tab is checked.

In the avatar click handler, options is set to just "Upload Image"/"Cancel" when avatarView.getDrawable() is null. Right after that, it is set to the three-entry list unconditionally. So the empty-avatar branch has no effect, and "View Image" is always shown, pointing at nothing. I'll turn the unconditional assignment into the else branch. Then a missing drawable gives the two-option list, and an existing avatar keeps all three. The option indices in the listener probably need a check, because their meaning now depends on which list was built.

In the "tab_changed" handler, pos is compared with 3 before calling statusBarColor(0). The profile tab is probably at index 2, so the colour never updates when the user switches to it. Changing the comparison to 2 fixes that.

Tests should cover three things: the dialog built with no avatar lacks "View Image"; with an avatar it offers it; and posting tab_changed with 2 triggers the status bar colour.